In the cart, items with an "amount" discount show wrong numbers: the per-item discount and the price after discount come out swapped. Also, pressing back from the cart does not reliably return an OK result, so the calling screen may not refresh.

For the "amount" discount type, the code sets discountPrice to point minus discount, which is the net price. It then sets paymentDemeanorPoint to point minus that, which is just the discount. totalDiscountDP happens to equal discount times quantity, but the two per-item variables hold each other's meaning. I will make discountPrice the raw discount and paymentDemeanorPoint the point minus it. I will compute totalDiscountDP from discountPrice times quantity, so the total stays numerically the same. The percentage branch probably already uses these names this way, but I still need to check that, and check whatever reads these variables later. A test should use, say, point 100, discount 20 and quantity 2, and expect a discount of 20, a net price of 80 and a total discount of 40.

In onBackPressed, setResult runs after super.onBackPressed(), which probably finishes the activity first. The result can then arrive too late for the caller. I will call setResult before the super call and leave finish() where it is.